In the shipping step of checkout started from the basket tab, the gift wrap info button may show no icon. The test only checks that buttons with words show them, so an empty info button goes unnoticed. The checkout test should catch a shipping form whose info button draws nothing.

Today the test in CheckoutFromBasketTabTest waits for at least two shipping methods and checks the second radio. It then asserts that blankButtons() on the shipping form's root is an empty list, and clicks continue. That check covers the gift wrap's radios and the continue button, which carry words. The gift wrap info button carries an icon and no text, so a word-based check probably can't tell whether it shows anything. I want the test to also check that giftWrapInfoButton has a drawable.

I'll pair the existing empty-list check with drawable != null in a single assertEquals against emptyList<String>() to true. That way one failure message shows both the blank-button list and whether the icon is there. A separate assertTrue would report less. A drawable being non-null doesn't prove the icon is visible on screen, but it is the cheap signal the binding gives me. I'll widen the comment to mention the icon. The later steps stay the same: clicking continue and checking that "express" is the chosen shipping method.